The wallpaper container screen still depends on an in-house activity base class and an in-house adapter base type, while the adapters it hosts and the rest of the app are moving to the standard AndroidX activity and RecyclerView types. This mix makes the screen harder to maintain and may break as the old types go away. The screen should run on the standard types and keep its current tab and observer behaviour.

WallpaperContainerActivity currently extends compat.AppContext. While wiring the tabs, it casts mediator.adapter to recycler.AdapterBase so it can call registerObserver with a RecyclerObserver, and only then calls populateTabs. Elsewhere the adapters are moving to RecyclerView.Adapter: LiveWallpaperAdapter, ParallaxAdapter and AppListAdapter2 already extend it. Other callers such as DelayedReceiver and PanelLongClickListener hold the adapter as RecyclerView.Adapter. After that move, a cast to the old base type no longer matches the objects the mediator probably holds. The fix is to switch the superclass to AppCompatActivity and cast to RecyclerView.Adapter, which is the type that now unifies these adapters.

I keep the order of the calls as it is. The observer must be registered before populateTabs, and the comment notes the pager is still on item 0 when setScrollPosition runs. Two things still need a look. First, whatever the activity used from AppContext must also exist on AppCompatActivity. Second, registerObserver must resolve on RecyclerView.Adapter, and RecyclerObserver must be the observer type it accepts. A test should check the following: the screen opens on the start_tab extra or the last saved page, the tabs populate, and the picks container is hidden on TAB_BACKGROUNDS.